Tapping a trip row in the events list crashes the app. A click on the row's ripple area ends in an exception instead of behaving like a tap on the card. Tapping anywhere on a trip row should act as a normal row click and must not crash.

Right now the constructor gives rootRippleView a click listener that calls rootViewClicked(), and that method throws a RuntimeException on every call. So any tap that lands on the ripple view, which covers the row, takes down the list. The comment already says row clicks are meant to come from the card itself, so the ripple view should pass the click on rather than handle it. I'll have the listener call itemView.performClick(), which sends the tap to whatever click handling the root view has. I'm not trying to make rootViewClicked safe. It has no caller after this, and its doc comment should say so, since a method that always throws should not look reachable.

One thing still needs a look: whether itemView has its own click listener. If it doesn't, performClick just does nothing, which is still better than a crash. A test should build and bind a trip row holder, click rootRippleView, and show that nothing throws.